The old-screen test helper that checks which intent an activity started only works for explicit intents aimed at a screen class. We now need to assert implicit intents too, such as the email option in the contact-support dialog opening a mailto compose.

Right now `startedBy(Activity, Class)` waits for the activity's next started intent and asserts `getComponent().getClassName()` against the screen. An implicit intent like an ACTION_SENDTO mailto has no component, so that call would probably throw before any useful check. The helper also pulls the next started activity off the app shadow and throws it away. I want the home test to click the contact-support entry, choose email in the dialog, and assert the intent's data string is the support mailto address.

I'll split the helper. A new overload takes an action string, waits the same way, and checks the action only when it is not null. The class-based version calls it with null and then checks the component, so existing callers still get the screen check. I'm also dropping the drain of the app-level queue. Other tests may rely on that drain, so they still need a look.